Fetched, saved, edited and deleted recipients never land in the app's recipients cache. They are written into the spending meta category cache instead. The next read of the recipient list should come from the recipients cache and reflect these updates. Today it does not, and the other cache gets recipient data it should not hold.

RecipientRepositoryImpl writes to the cache from four places. The first is after fetching, where it stores the response list or an empty list. The second is after saving, where it appends the new RecipientDto. The third is after deleting, where it filters the recipient out. The fourth is after patching, where it rebuilds the list with the updated entry. In all four it calls cache.storeSpendingMetaCategories. This looks like a copy-paste slip. The recipients cache is never filled, while the spending meta categories slot gets overwritten with recipient lists. Those lists probably break whatever reads that slot next. The fix is to call cache.storeRecipients in each of the four spots. The list building around each call is already right, so nothing else needs to change.

A test should run a fetch, then a save, then a delete against a stubbed RecipientApi and a real CacheService. After the fetch it should check that hasRecipients is true, and after each step that the cached account numbers follow the expected order. Keeping the write in the same place inside each flow keeps the timing of the cache update as it is now.